The list base classes are being unified. Adapters now build items through one factory hook, and swipe configuration is a property rather than a getter method. SearchHistoryFragment still uses the old names, so it no longer compiles against the new base. It needs to match the new contract with no change in behavior.

The history adapter overrides createItem to return a HistoryItem built from the element, its position and the viewModel. Its list config holds a private isSwipeEnabled var set to false and returns it from an isSwipeEnabled() function. The base contract is moving to a createItemContent factory and an overridable isSwipeEnabled property, as the other list fragments and configs adopting the same shape suggest. So both overrides here break.

The fix is to rename the factory override and turn the swipe flag into an override val. Keeping a private backing var next to an overriding property would clash on the name, so the getter goes. hasErrorView and hasEmptyView stay as they are, because the other configs still use those functions. The doc comment still holds: all three stay false. A test should confirm the history list still builds HistoryItems with the right position and viewModel and has swipe disabled.